In the cocktail list screen, if loading a later page fails while scrolling, the list stops paging for good. The items already shown stay, but scrolling to the bottom again never asks for that page again, and later pages are skipped or never load. A failed page should be requested again on the next scroll, so a brief network error does not end the list.

In `onLoadMore`, when `hasMore` is true, the code moves `page` forward by `pageSize` before the request goes out. The error handler (`onLoadError`, or whatever it is called in this fragment) hides the loading views and stops the refresh. If `cocktails` is empty it shows the no-data layout with the server message for a 404. Otherwise it only hides that layout. That leaves the offset already pointing at the failed page, and the next scroll would step past it. The `EndlessScrollListener` probably also still holds its own loading state, so it may not call `onLoadMore` again at all. The retry button is probably reachable only through the empty view, so it does not help here.

My fix is to keep a reference to the listener in `scrollListener`, captured with `.also` at the point where it is registered. In the non-empty error branch I step `page` back by `pageSize` and call `reset()` on the listener. I still need to check what `reset()` clears in `EndlessScrollListener`. The empty branch stays as it is, because retry re-sends the current offset there. A first-page failure leaves `page` at its start value, which is also why I do not step back in that branch. The same fix goes into the other paging screens that share this pattern. A test should fail page two, scroll again, and check that the same offset is requested and the earlier items remain.